When a user clicks the house splash ad, the click report includes a cpa value that should say whether the app declares the SDK's CPA services. The splash path never checks this itself. Its report therefore carries whatever value was left behind by earlier code, or the default, and can say the services are missing when they are present, or the reverse. The splash should check for both services when it starts and report "0" when they are present and "1" when either is missing, so click reports can be trusted for CPA accounting.

Today AndroidSplash sets the country code, PNG size and container on the config center, then schedules its work. At no point does it look at the package manager. The cpa field in the click report probably comes from AndroidUtil.cpaServiceFlag, a static value that persists across whatever ran before. So the splash reports a stale flag. The existing test, houseSplashSucceedsAndItsClickIsReportedOnce, only checks the click log counts, that one /click request arrives and that the splash succeeds and closes. It never reads the request body, so it cannot catch this.

The fix is to resolve both UpdateService and CountService through the activity's package manager when the splash is set up. If both resolve, the flag is "0" with a debug log; otherwise it is "1" with an error log. I am doing this at construction rather than at click time so the flag is settled before any report is built, and it follows the same convention of "0" meaning configured. Requiring both services means a missing UpdateService alone also yields "1".

For the tests, I am moving the launch, the wait for onSplashSucceed, the two shouldOverrideUrlLoading calls and the wait for a single /click into a helper, clickHouseSplashTwice, which both tests share. A small cpa helper pulls the value out of the first /click body received by StandInServer with a regex, and returns null if the field is absent. The existing test keeps its log-count assertions and its wait for onSplashClose, and it now also expects cpa "0", since the Robolectric manifest presumably declares both services. That needs a check. The test base resets the flag to "1" before each test. That way a "0" can only come from the splash having set it, not from leftover state.

The new test removes CountService from the shadow package manager and then deliberately sets the flag to "0" before launching. It then expects "1". This pins down two things: the splash overrides a stale value rather than trusting it, and a single missing service is enough to report the CPA services as absent. I leave UpdateService in place on purpose so the both-required rule is exercised.